The pen accessors on BrushView have names that say something different from what they do. The pen colour is read through getPenWidth. The pen type is read through getCurrentPageIndex and set through setPaperType. The maximum and minimum widths go through getColorIndex and getPaperStyle. The curve parameters go through getLeftInset and its siblings. The write delay is read through getBrushType. Anyone reading the activity or its tests is misled at every call site. The accessors should be named for what they return or set, and behaviour must stay exactly the same.

BrushView delegates each pen getter and setter to the session's pen settings or renderer. The Javadoc on each one is correct, but the method names are not. getPenWidth returns the colour. getCurrentPageIndex returns penType, and setPaperType calls session.setPenType. getColorIndex and setColorIndex handle maxPenWidth. getPaperStyle returns minPenWidth, and setLineWidth sets alpha. getLeftInset, getTopInset, getRightInset and getBottomInset map to curve parameters 1, 2, 3 and 5. The static getBrushType returns AppConfig.RenderConfig.refreshInterval, which is the write delay. clearSelection resets the pen defaults, and setZoomLevel sets the write delay. Because of these names, InkEditActivity's enter-button logic reads as if it compares a page index against BRUSH_TYPE_13, and the test file asserts a colour against getPenWidth.

The cause is only the naming. The bodies and comments are fine, so I rename the methods to match the comments and leave every body alone. Those names are getPenColor, getPenType/setPenType, getMaxPenWidth/setMaxPenWidth, getMinPenWidth, setPenAlpha, getCurveParam1/2/3/5 with their setters, resetPenDefaults, and getWriteDelay/setWriteDelay. I could instead add correctly named wrappers and deprecate the old ones. I don't, because then two names would exist for each call and the misleading ones would stay in circulation. The callers are within the project, so a straight rename is cleaner. Curve parameter 4 is skipped on purpose: the comment names only 1, 2, 3 and 5, and I keep the new names faithful to that rather than renumbering.

Every call site has to move together. In InkEditActivity that covers the colour picker's initial value, the six brush buttons, and the enter toggle that checks getPenType against BRUSH_TYPE_13. In BrushViewTest it covers the pen-11 call in the colour test, the pen-type loop, the alpha call and the eraser test. In this test class it covers the pen-switch test, the pen-settings test, the playback test that rests for getWriteDelay plus 300, and the debug-bar test. Other files that use these accessors, such as the debug-bar handlers or the velocity bar, probably need the same treatment, and a project-wide search for the old names should confirm nothing is left.

The edge case I care about is a name that doesn't match across a pair. The maximum-width check uses Math.max of the dragged width and getMinPenWidth, compared against getMaxPenWidth. If I mixed up min and max while renaming, that test would still compile and might still pass. So I need to check each new name against the field it reads. The same applies to the eraser path: leaving type 13 must restore BrushView.getBrushConfig().penType.

The tests should pin the behaviour through the new names. Picking a colour must show up in getPenColor. Pressing PEN3, PEN5 and ENTER must show up in getPenType, and editEnterBtn must be checked exactly while type 13 is active. The speed bar must give 100 + speed * 10 from getWriteDelay. The debug bar must move getCurveParam1 to the dragged value. Since no logic changes, the expected values themselves stay as they are.